The data-binding class ActivityUserBinding2 exposes one of its ConstraintLayout views as containerEnd. That name does not say what the view is. The view is the wrapper shown when the favourites list is empty, so the field and the matching constructor parameter should be named for that role. Code that reads this binding would then be clearer to follow.

Right now ActivityUserBinding2 declares a public final ConstraintLayout field called containerEnd. It is a constructor parameter of the same name, sitting between containerBottom and containerMiddle, and the constructor assigns it directly. The generic name hides that this layout is the empty-state wrapper for the favourites list. I want to rename it to clFavouritesListEmptyWrapper. That matches the cl-prefixed, purpose-named style used elsewhere in the project, for example the clChargingHistoryFilter wrappers and cl_loading_overlay.

I'm keeping the parameter in the same position and the same type, so any generated or concrete subclass that calls this constructor still compiles without reordering arguments. Only the name changes. Any code that reads binding.containerEnd, and probably the layout XML id the binding is built from, needs to follow the new name. I still need to check those callers across the project. A test, or just a successful build, should confirm that the field is non-null after inflation and points to the intended empty-state layout.